The arc view crashes if Android draws it before init has been called, because the rectangle and paints it draws with do not exist yet. It should simply draw nothing until it is initialised. The gradient on the arcs should also sweep around the circle's centre, not the view's top-left corner.

The ArcView constructor that takes a Context and AttributeSet skips init on purpose, and its comment says init must run before the first draw. But the framework can call onDraw whenever the view is laid out, so rectf and the paints may still be null. The first drawArc call then fails. The least invasive fix is an early return in onDraw when rectf is null. I don't want to move the paint setup into the constructor, because init depends on values like tabUnit and the percentages that the caller supplies. rectf and the paints are presumably all made together in init, so checking rectf should be enough. That still needs a look. I'll reword the constructor comment to say the view stays blank until init runs.

Separately, the SweepGradient is centred at (0, 0), so the colour sweep pivots on the corner. I'll centre it at tabUnit * 10.8f on both axes, which I take to be the circle's centre. A test should confirm that a view drawn before init renders without throwing, and that after init the arcs still draw.